In the breach-check composables, the cached lambdas for the list content, the email field's done and value-change callbacks, and the submit button are still cast to the unclearly named `bp.l` and `bp.a_2` types. The rest of the UI now uses the standard Kotlin function types. These call sites should match, so that types line up across files and readers can tell what each callback is.

Right now `ImmediateBreachCheck` and `ImmediateBreachCheckForm` pull remembered lambdas out of the composer slot. These are the list content, the keyboard done action, `EmailInputAction` and `EmailSubmitAction`. They cast them to `bp.l` for one-argument callbacks and to `bp.a_2` for the no-argument click. Classes this code works with, such as `EmailFieldContent`, `ComposeBinder` and `AcceptedTrialAction`, are moving to `Function0`, `Function1` and `Function2`, and `ComposeUtils` and `AdBanner` are switching their casts the same way. If these casts stay on the old names, they no longer agree with the types the lambdas are declared against or with what the callees accept. So I map `bp.l` to `Function1` and `bp.a_2` to `Function0` by arity. I keep the raw, non-generic form because nothing here fixes the parameter types.

Each cast simply follows the arity of the type it replaces, so runtime behaviour should stay the same. The remember and `e0` caching, the `p(false)` calls and the arguments passed to `i0.e1_2`, `t4_2.a` and `o0.c_2.a` all stay as they are. I still need to check that `EmailInputAction`, `EmailSubmitAction` and the list-content lambda implement the new interfaces, or the casts will fail. A test should render the form, then type, submit and press done, and confirm that each callback reaches the view model.